Three problems in the shared base activity need fixing. Screens other than the launcher and the home screen should show a working up arrow in the action bar, but they show none because the check looks at the wrong action bar under AppCompat. Destroyed activities are never dropped from the static activity list, so they pile up, leak, and are later finished again by exit(). When a network call fails, the wait dialog stays on screen and the user gets no error message. All three should behave correctly.

BaseActivity extends AppCompatActivity, yet onCreate reads getActionBar(), the framework action bar. Under an AppCompat theme that call probably returns null even when a toolbar is visible, so the guard skips the setup and no screen gets an up arrow. The fix is to read getSupportActionBar() instead, keeping the null guard, because a NoActionBar theme really does leave the support bar null. The comment above the guard should say that instead. onOptionsItemSelected already turns home into finish(), so nothing else is needed there.

The static mList gets entries from onCreate and addActivity but never loses any. A destroyed activity stays referenced forever, and exit() later calls finish on it. I'll call mList.remove(this) in onDestroy, after the dialogs are dismissed and before super.onDestroy(). remove on a missing element is harmless, so an activity that was never added does no damage. The field's doc comment needs to list onDestroy as the place entries are removed. One thing to check is whether exit() walks mList with a plain loop while each finish() can lead to onDestroy touching the same list. Because onDestroy runs later, this probably does not cause a concurrent modification, but I'll look.

The empty onError callback leaves the wait dialog spinning for good. It should call dismissWaitDialog() and then showNetError(), which is the same pattern a normal failure path would use. Tests should cover three things: a non-home activity with a support action bar shows the up arrow, mList shrinks once an activity is destroyed, and a failing request closes the dialog and shows the network error.